The channel-by-tags fetch has misleading, inconsistent parameter names. The interface calls them userType, selectedFilters, size and fetchSize, while the implementation calls them userId, languages, offSet and limit. They should describe what is really sent: a channel id, card-type filters and paging values. They should also follow the same limit-then-offset convention as fetchCardByTags, so callers stop guessing which number goes where.

Right now the Cloud interface and GalvaTroCloudImpl disagree on names for fetchChannelByTags, and neither set fits the call. The first argument goes to galvatroService.getChannelCardsByChannelId, so it is a channel id, not a user id or user type. The list is filtering on card types, not languages. The implementation labels the third argument offSet and the fourth limit. The sibling fetchCardByTags uses limit then offset, and the service method is probably laid out the same way. I still need to check that signature before trusting either label.

I'll rename the parameters to channelId, cardTypes, limit and offset in both the interface and the implementation, and carry the same names into requestChannelByTags. Each value still goes to the service in the same position, so runtime behaviour stays the same. I'm not reordering arguments, because that would silently swap paging for every caller. I'll update the comment to match, which still says no paging bounds are checked. Callers should be reviewed to confirm they already pass limit third and offset fourth. A test with a mocked service should confirm that each argument reaches getChannelCardsByChannelId in the same position.